The changelog-sharing alert dialog builds its dismiss-button content with the wrong lambda class. The button should render the same content that other settings screens use for this action. The dialog should behave the same as the rest of the settings UI.

Inside ComposeLambdaSwitch, when the dismiss action is present, the code calls Controls.alertDialog. One of the remembered composable slots, keyed -1457593979, wraps a new SettingsLambda(showMenu, 2). The other slots use ScreenLambda with showMenu, post and menuText. The fix I want is to construct SettingsLambdaMerged with the same arguments, showMenu and the selector 2. The composable key, the surrounding arguments, CommunityContent.ShareChangelog and the flag integers all stay as they are. Only the class changes.

I still need to check that SettingsLambdaMerged has a constructor taking the same state and an int. I also need to check that its case 2 produces the intended button content, and whether other call sites still depend on SettingsLambda. Because the remember key is unchanged, recomposition caching should behave as before.

A test should open the dialog and confirm that the dismiss button renders and that it toggles showMenu.